When the activity stops, it always unbinds from the player service, even if binding failed when it started. In that case Android throws because the service was never registered, and the screen can crash. The activity should only release a binding it actually holds.

Right now onStart calls bindService on PlayerService with BIND_AUTO_CREATE and ignores what it returns. onStop then calls unbindService on mPlayerServiceConnection every time. If bindService returned false, the connection was never registered. unbindService probably throws IllegalArgumentException for an unregistered connection, and that would bring the activity down when it is backgrounded. I can't key off mPlayerService being non-null. That field is only set once onServiceConnected fires, which happens asynchronously. A stop that comes after a successful bind but before the callback still has to unbind.

So I'll keep the boolean that bindService returns in a field, mPlayerServiceBinding. onStop will unbind only when that flag is true and will clear it right after. This also guards against a second onStop with no onStart between them. The existing cleanup that nulls mPlayerService and calls onPlayerServiceUnbound stays as it is. A test should cover a failed bind followed by onStop without an exception. It should also check that a successful bind still gets unbound exactly once.